The mesa repository casts every result from the mesa service to the type it expects, for example `as AcaoMesa`, `as Pedido`, `as List<Mesa>`, `as List<ClienteMesa>` and `as List<Grupo>`. The service already declares those types, so the casts do nothing except produce compiler warnings and clutter. Comments saying that a failed cast ends up in the error branch describe behaviour that cannot happen. The code should read the typed results directly. Every flow should emit the same Loading, Success and Error sequence as it does now, with the same error messages.

Every fetch in the repository follows one pattern. It emits `Resource.Loading(true)` (or `isLoading = true`, `loading = true` or `data = true`, depending on the method), calls a method on `api`, casts the result, emits the matching false Loading value and then `Resource.Success`. The catch block maps `SocketTimeoutException` and `ConnectException` to fixed Portuguese messages, uses the server's error body for HTTP failures, and otherwise uses the exception message. The casts sit on the result of almost every `api` call: `lista`, `entra`, `solicitaConta`, `resumo`, `transferir`, `juntar`, `enviarProdutos`, `clienteProdutos`, `grupo`, `transmitirVenda`, `atribuirCnpjCpfPedido`, `cancelarMesa` and the others.

The problem is that the casts are redundant. The explicit type arguments tell me the service already returns these types, for example `Resource.Success<List<Mesa>>(list)` in `lista` and the `Flow<Resource<Pedido>>` return type of `atribuirCodClientePedido`. Each cast is therefore a no-op cast warning. The ones on `List<...>` would be unchecked casts anyway, because generic element types are erased and never verified at runtime. Several comments make promises the code cannot keep. They say a non-AcaoMesa or non-Pedido result throws `ClassCastException` and is reported through the generic branch. With typed declarations that cast never fails, so the comments mislead anyone reading the error handling.

The fix is to drop each `as ...` and let the declared return type flow into `Resource.Success`. I could instead keep the casts and suppress the warnings, or replace them with `is` checks that emit a dedicated error. Either would keep alive a failure mode that does not exist. Keeping a runtime type check also implies the service might return something unexpected, and if that were true the right place to fix it is the service declaration, not every call site. Before I do this, I need to confirm that every method I touch on `MesaService` really declares the type being cast to. If any of them returns `Any` or a supertype, removing the cast would either stop compiling or widen the type that reaches `Resource.Success`. The explicit generics on `Resource.Success<List<Mesa>>` and the flow return types should catch that at compile time.

Together with the casts, I will remove or shorten the comments that describe cast failures: in `resumo`, `nomeCliente`, the long method around `numPessoas`/`nomecliente`/`telefoneCliente`, `enviarProdutos`, `transmitirVenda`, both `atribuir...Pedido` methods and `cancelarMesa`. Where a comment also explains the error mapping, I keep that part and drop only the clause about the cast. The comments about the ordering of Loading(false) stay as they are, because that ordering does not change.

Edge cases: the catch blocks keep catching `Exception` (`java.lang.Exception` in `atribuirCnpjCpfPedido`), so anything the call throws is still reported exactly as before. A null or malformed body is handled by whatever the HTTP layer does. It probably throws from inside the call and lands in the generic branch, just as it would have before the cast was reached. In `cancelarMesa` the result still feeds `response.apply { ... }` with the same receiver type. No other file needs to change as long as the service signatures match, which I still have to check.

A test should pin down the emission sequence for a representative set of flows. With a fake service returning a known `AcaoMesa`, `Pedido` or list, the collector should see the true Loading value, then the false one, then `Success` holding that same instance. With the fake throwing `SocketTimeoutException`, `ConnectException`, an HTTP exception and a generic exception, it should see Loading(false) followed by `Error` with the fixed texts, the error body and the exception message respectively.